The data codec exposes a method named `sizeOf`, but the request interceptor uses its result as the cache freshness window in milliseconds. Resolver authors reasonably return a byte size and get wrong cache behaviour. The method should be named `getCacheDuration` so its meaning is plain to implementers.

Today the interceptor gets the codec with `ResponseParser.codecFor(resolver)` and calls `sizeOf(data)` in two places. On the read path, a result of 0 deletes the cached file, and the comment there already describes the value as a freshness window checked by `isCacheStale`. On the write path, data is cached only when `sizeOf(data) > 0` or `forceSave` is set. The name `sizeOf` says nothing about time, so any codec written to that name will feed a size into staleness logic.

I am renaming the interface method itself rather than adding a Java default `getCacheDuration` that forwards to `sizeOf`. Keeping both would leave two names for one meaning and keep the misleading one alive. As a result, every `DataCodec` implementation has to be renamed, along with the parser wrapper that delegates to it. The comparisons stay as they are. A test should pin down three cases. A codec returning 0 gets its cached file deleted on read. A codec returning 0 is not written unless `forceSave` is set. A positive duration is written and used as the freshness window.